When no pass-through service instances exist, enumerating the associations between pass-through services and CEC computer systems fails instead of returning nothing. The enumeration should return an empty result in that case, so clients querying the association on such a system get a clean answer rather than an error.

Right now the method builds `IBMPP_PassThruServiceInterface`, calls `enumInstances()`, and immediately takes `ptslist.get(0)` as the single service that every association points to. The comment even says it assumes the list is never empty. When the list is empty, `get(0)` throws. If `enumInstances()` can return null, probably the dereference fails first. Either way the whole association enumeration blows up instead of reporting zero associations.

The fix is to check for a null or empty `ptslist` right after enumerating and return the `list` that the method already collects its results into. With no service there is nothing to associate, so an empty result is correct. This way I also skip creating `IBMP_CEC_CSInterface` and enumerating CEC names for no reason. I also need to update the comment so it no longer states the false assumption. Tests should cover an empty service list, a null one if that is possible, and confirm that the non-empty case still pairs the first service with each CEC.